Backing up a program that has a diagnostic made through the API fails. When a condition bound is unset, the backup stops and writes no file. Restoring a POU backup also never brings back its diagnostics. Backup and restore should round-trip a program together with its diagnostics, including conditions that have missing bounds.

At the moment the restore path in FileBackup loops over the contributed IBackupFileValidation instances and calls verifyDocument on the document's root element. Any error goes into the errors buffer, and nothing else happens. The class comment says validations add their own sections, but nothing ever reads those sections back. So a diagnostic written into the backup is lost after the POUs are restored. I'm adding a readFromBackupFile(Node) method to the interface. FileBackup calls it only when verifyDocument returns null, so a document that a validation rejects isn't partly applied for that aspect. I'm keeping the read inside the same loop rather than adding a second pass. That way each validation checks and reads its own section together.

DiagnosticsBackup also needs two fixes. It must implement the new method. Its writer calls toString() on bounds like getRangeLow(), which can be null for conditions made by createDiagnostic. I'm switching those calls to String.valueOf so a missing bound is written as "null". The reader then has to turn "null" back into a missing bound. Other implementers of the interface probably need a look too. The test should cover the full path. It creates a diagnostic through the API, backs the program up, deletes the program and the diagnostic, and restores. A second backup should then contain DIAGNOSTIC_NAME="XHigh" and CONDITION_RANGE_LOW="null".